Several Robolectric test classes that run the main looper on its own thread each carry their own private copy of the "run this on the main thread" and "let the looper idle for a while" helpers. The copies have drifted: some swallow exceptions thrown inside the block, and some have different timeouts or messages. The tests should share one version of each helper that reports failures properly, so every test behaves the same way and a fix only has to be made once.

LoginPayTest defines its own private onMain, which runs the block through InstrumentationRegistry.runOnMainSync and casts a captured value. It also defines a private settle that idles ShadowLooper.idleMainLooper in 50 ms steps, sleeping 10 ms between steps. VendorPushTest, AdViewsTest, MemoAppWidgetTest and WidgetTestSupport each carry their own near-copies. Only WidgetTestSupport's onMain wraps the block in runCatching and rethrows, so in the other copies an exception on the main thread is not passed back to the test the way it is there. MemoAppWidgetTest also has its own waitUntil with a different sleep and a bare "timed out" message.

TestDart is already the shared test object, and it already has an onMain. I'll make that onMain capture a Result and call getOrThrow, and move settle and a named waitUntil into it beside onMain. Then each test imports TestDart.onMain and TestDart.settle or TestDart.waitUntil and drops its private copy, along with the now-unused imports of InstrumentationRegistry, ShadowLooper, TimeUnit and fail. In LoginPayTest the answer helper keeps calling onMain and settle(300) unchanged. Because settle divides millis by 50, the step count stays the same as before. MemoAppWidgetTest's callers need a description string for waitUntil. One test to add: a block that throws inside onMain should fail the test with that exception rather than hiding it.